The scroll indicator spec object still uses PascalCase member names and still sizes things through the old getHdp(n) helper. The rest of the line-round pages are moving to lowerCamelCase and the n.hdp extension style. This spec should match, so the code reads consistently and does not depend on the old helper.

H5ScrollIndicatorSpec holds the fade timings (200 ms fade-out, 1 000 ms delay), a 35%-alpha black thumb color, and four Dp sizes built with getHdp: thickness 6, vertical inset 4, trailing inset 6, and minimum thumb height 56. Its members are named like constants in PascalCase, even the vals. The sibling files now import hdp/hsp instead of getHdp/getHsp and write 16.hdp and similar. To follow that, I rename every member to lowerCamelCase and switch to the extension, keeping each number exactly as it is. The const vals get lowerCamel names too, which keeps the object uniform. I am not moving them to UPPER_SNAKE, because other spec objects such as LineRoadDetailUiSpec appear to use lowerCamel as well.

The values do not change, so rendering should not change, provided n.hdp gives the same Dp as getHdp(n). That still needs a quick check in the theme package. The renames break every caller of these members, probably the scroll indicator composable and maybe others, so I have to find all of them and update them. There is no behavior to test beyond the project compiling. A small assertion that thickness equals 6.hdp and the delays stay 200 and 1 000 would lock in the values.